The LoadProjectTask inside MainActivity_CutOut_Keep_Bg keeps the theme folder name in a public field and constructor parameter called varCopy. The name says nothing about what the value is, so anyone reading the long doInBackground body has to trace it back to learn that it is the theme folder that also becomes AppState.selectedTheme. I want the field and parameter renamed so the name describes the value, with every use in the task and its doc comment updated to match. Loading behaviour must not change at all.

LoadProjectTask takes one string in its constructor and stores it in a public field, varCopy. doInBackground uses that value everywhere. It passes StoragePaths.getSourceEffectPath(varCopy) plus "/infor.txt" to the MediaUtils getters for body count, duration, key frame count, width, height, the 3D flag, image count, per-image sizes and the static-image check. It builds the body, body_background and data file paths from the same value, passes it to StoragePaths.getStaticPngPath, and assigns it to AppState.selectedTheme. The class comment already has to say "varCopy is the theme folder", which shows the name does not carry its own meaning.

The problem is only the name. Nothing in the behaviour is wrong for this task, and "varCopy" gives no hint that it is a theme folder identifier. In a method this long, that makes every path expression harder to check.

I'll rename it to themeFolder. That matches the wording the doc comment already uses, so the comment can drop its "varCopy is the theme folder" clause and just say themeFolder also becomes AppState.selectedTheme. I considered a few other ways to do this. One is to pull StoragePaths.getSourceEffectPath(themeFolder) + "/infor.txt" into a local, since it is rebuilt many times. Another is to merge the three near-identical parsing blocks for scale, posX and posY. Both would read better, but they go past a rename and make the change harder to review. The method already has scaleInfoPath, posXInfoPath and posYInfoPath locals that hold that same string, and I'll leave them as they are. Keeping this to a pure identifier swap means every string built must come out exactly as before.

What else has to change depends on who uses the field. The constructor signature keeps the same type and position, so `new LoadProjectTask(...)` call sites compile unchanged. The field is public, though, so I still need to search the project for any outside access to `.varCopy` on a task instance. If there is any, it has to be renamed too, or the build breaks. The field name does not appear in any string, so reflection or serialization is unlikely to matter, but the search will confirm that.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are: an image that fails to load is skipped, so the AppState lists end up shorter than the body count. A missing data file makes the task return early, leaving cachedObjects incomplete. The static PNG bitmap is loaded and then discarded. A rename should not quietly change any of these, and I won't mix fixes for them into this change.

For a test, I'd run LoadProjectTask against a sample theme folder both before and after the rename and compare the results. AppState.selectedTheme, templatePhotoCount, templateDurationMs, keyFrameCount, templateWidth, templateHeight and creating should match. So should ZoomState.zoom, panX and panY, the contents of fileNames, filePaths and cachedObjects, and the sizes of thumbnails and frameBitmaps. A clean compile of the whole project is the main check that no outside reference to the old field name was missed.